Opening Favourites from the main screen drops the user straight into one list of favourites. The top-up and bill favourites sit side by side, and two toggle buttons in each screen swap between them. We want Favourites to open on a simple list of categories, top-up and bill. Tapping a category opens its favourites, and Back returns to the category list.

Right now BillFavoritesFragment and TopUpFavoritesFragment each inject a CRouter in onAttach through AndroidSupportInjection. In onViewCreated each one also wires b_favorites_top_up and b_favorites_bill. It disables the button for its own type (1 or 0) and makes both buttons call router.replaceScreen("FAVORITES", type). So switching kinds replaces the screen in place, and the class comment says "the other tab shows the other kind". Once a category screen does the navigating, this tab logic is dead weight. Its replaceScreen calls would even fight the navigateTo from the category list, because replaceScreen swaps out the entry and Back would no longer behave as expected. I'm dropping the router, the injection and the onViewCreated override from both fragments, and trimming the comment. Getting the type through getTransactionType still seems enough for each list. The button views in the favourites layout probably become unused and need a look.

The main screen's favourites button should navigate to a new categories screen. That screen routes with navigateTo("FAVORITES", type), so Back returns to the categories. The navigator's screen mapping probably needs the new key. Tests should pin several things. The list reads "Top-up" and "Bills". Tapping the second category shows BillFavoritesFragment, including its empty state. Back then lets the first category show the top-ups. Each main-screen button should also open its expected screen.